The board and grid code still uses raw collections, reflective array creation and manual casts. This clutters the code, hides type errors until runtime and triggers unchecked warnings. Clean it up so the collections and the cell grid are properly typed and casts are no longer needed, with game behaviour unchanged.

In Board.init, the cell grid is built with java.lang.reflect.Array.newInstance and cast to Cell[][]. A plain new Cell[c.columns][c.rows] gives the same shape and type with no reflection and no cast, so the import can go. In the pathfinding call to forEachCombination, the lambda stores trySolution's result in a boxed Boolean local and then returns it. It can simply return the call. The combination enumeration and the returned solution stay the same.

The same cleanup runs through the related classes. TileGrid's collectShifted, collectTiles and pullChain use raw Lists and cast elements back to Cell or Vector2. The opaquely named _l and _p become typed tiles and points. LevelScreen and GameLogic's popup signatures move to List<Cell> and a typed runnable. I should check any remaining callers compile against the generic signatures. Existing tests should still pass: grid dimensions after init, the pull/shift ordering, and the solver finding the same solutions.